The message screens, the push receiver and the merchant detail screen post and match EventBus refresh events using bare integers such as 10007, 10002 and 1020. It is easy to mistype one or lose track of what it means. These codes should have readable, shared names that every sender and subscriber uses.

In MsgCashapplyActivity, once the server accepts the read mark, onSucceed posts BusObj(10007) and then BusObj(10002). MsgActivity's subscriber switches on 10007 to call initData, and its onDestroy posts 10002. So 10007 probably means "reload the message list" and 10002 probably means "refresh the unread count". The same two literals are repeated in the commission, refund and detail activities and in MyPushReceiver. MerchantDetailActivity posts 1020. Nothing connects a sender to its receiver except a number typed twice. I'll put named int constants in a shared RefreshCode holder: REFRESH_MSG_LIST, REFRESH_MSG_COUNT and REFRESH_MERCHANT_INFO. They need to be compile-time constants so `case RefreshCode.REFRESH_MSG_LIST` still compiles.

The values must stay exactly as they are. The order of the posts also stays the same, list before count here and count before list in the receiver. Behaviour should not change. Other places that use these literals, such as the merchant fragments that subscribe to 1020, still need a look and should move over to the constants too. A useful check is that each constant equals its old number and that subscribers still react to it.